The sales-invoice dialog action still subscribes through a project-local ResultObserver. Other call sites are moving to RxJava's own single observer, and this one should use it too. The aim is for every success/error single subscription to go through the same library class instead of a parallel project wrapper.

Today ActionLambda builds a success FunctionAdapter and an error FunctionAdapter around InvoiceDialogAction instances. It wraps them in observers.ResultObserver and passes that to withScreenAction.subscribe. The comment there notes that each invoke adds a new live subscription that is kept in disposables and never replaces older ones. ResultDispatcher, SalesLambdaContinuation and TaskHolder are being moved to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. Leaving this file on the old type would keep an import of a class that is on its way out. I am swapping the import and the constructor, keeping the same two-argument (success, error) order and the same adapters. Wrapping the library type in a local subclass would only bring back the duplication.

The accumulation of subscriptions stays exactly as it is. I am not changing lifecycle behaviour here. I still need to check that FunctionAdapter satisfies ConsumerSingleObserver's consumer parameter types. A test should confirm that a success emission reaches the success action, an error reaches the error dialog action, and neither fires for the other.